When a customization package from an upgrade fails the archive legality check on its canonical path, or its canonical path can't be resolved, the update is abandoned. By then the previously extracted resources have already been cleared, so the device is left with no customization at all. A rejected archive should leave the existing resources exactly as they were, as a failed name or space check already does.

Right now the method first checks the package name and the available space. It then resolves fileDir and fileExtra from the trimmed zip name and clears the old extracted resources, probably by deleting fileExtra if it exists, inside a try that logs any IOException. Only after that does it call zipFile.getCanonicalPath() and ZipUtil.isIllegalZipFile, and it returns early if the archive is illegal or the path throws. Those two early returns happen after the old content is gone, which the comment's promise that a rejected package leaves the old resources untouched does not cover, since it speaks only of the name and space checks.

The smallest fix is to move the whole canonical-path try/catch up, right after the name and space checks and before extractFlag, fileDir and fileExtra are computed. I'll also update the comment to mention the archive check. The check only depends on zipFile, so nothing it needs is lost by moving it. Extraction through ZipUtil.extract stays where it is and still runs after the clearing. A test should feed in an archive that isIllegalZipFile rejects, with existing extracted content present, and confirm that content survives. It should also cover a valid archive, to confirm clearing and extraction still happen.